Screens, dialogs and list rows get their data binding through an overridable hook that subclasses fill by building generated binding implementation classes by hand. That ties our code to generated internals. Every layout should get its binding from the data binding library, with no per-subclass hook to maintain.

Right now `onCreateViewHolder` in `BaseRecyclerViewAdapter` inflates `mLayoutResId` with `attachToParent` false. It calls the public `bind(View)` hook and throws the result away, then wraps the view in a `BaseViewHolder`. The hook's default is `DataBindingUtil.bind`. The sibling bases `BaseRecyclerAdapter`, `BaseDialog` and `BaseFragment` have the same hook, and subclasses such as `SaveDialog` and `CompressFragment` override it to call `XxxBindingImpl(null, view)` directly. That skips the library's mapper, which probably chooses the right implementation for each layout configuration, and it leaves every override open to drift.

I'll remove the hook from all the bases and the overrides. The adapter will use `DataBindingUtil.inflate` with a null component, which matches the null the overrides passed, and it will hand `getRoot()` to the holder. The dialog still calls `bind` because it needs the view for `setContentView`. A test should check that each row's item view has a non-null binding of the expected type, whose root is that same view, and that fragments and dialogs still get a non-null binding.